The connect test clicks the locations refresh control as soon as all three locations show online. At that moment the control can still be disabled, so the click can go nowhere and the test becomes flaky. The test should wait until the refresh control actually accepts clicks.

In ConnectTest, the loop waits until three entries read the online status text, and then the test goes straight to clicking the refresh text and then "Frankfurt". The refresh control is probably disabled while a refresh is still running. If so, the click finds the node but the disabled node does not act on it, and what happens next depends on timing. The driver has idle and waitFor but no way to wait on a control's enabled state. So I am adding waitEnabled(String text) to AppDriver. It looks up the node that has an OnClick action for that text. While its semantics config contains the Disabled property, it calls idle(100) and tries again.

The loop needs a limit. Once i is over 300, it calls fail with "<text> stays disabled", so a stuck control gives a clear failure rather than a hang. I check the Disabled property directly instead of inventing a text signal. The only caller for now is the step before clicking refresh in ConnectTest.